NavGroup carries leftover clutter that makes it harder to read: a public constant nobody uses, and local variables that are assigned but never read. Some of these locals shadow the checkedId field, which misleads anyone reading the listener code. The class should keep its exact behaviour and drop the noise, in line with similar tidying across the project.

In NavGroup, the public static unusedValue is only copied into locals named value, and nothing reads those. The child hierarchy listener and the checked-change handling also declare a local checkedId, copied from NavGroup.this.checkedId, that shadows the field. In the first block the callback reads checkedId right after the copy, so dropping the local makes it resolve to the field, which holds the same value at that point. In the second block the shadow is never read, because the callback passes id. Behaviour therefore stays the same. Objects.toString(checkable) and child.toString() look pointless too, but I leave them alone to keep this change narrow.

Removing a public constant could break outside callers, so I still need to search the project for any use of NavGroup.unusedValue before deleting it. A test should check that onCheckedChanged still gets the group, the right id, and the right boolean in both the uncheck and check paths, and that a child whose id equals checkedId is restored as checked when it is added.